The registration activity test only drives the phone, SMS-code and password views. It never checks that the screen is really hosted by the registration fragment in its container. If the wrong fragment, or none, ended up there, the test could still pass or fail for an unclear reason. The test should assert which fragment is hosted, as the other activity tests are now doing.

Right now registersSignsInAndAsksForANickname builds UserRegisterActivity and at once finds views such as Ids.registerMobile and Ids.registerSmsCode through the activity. Those lookups would succeed if the views came from anywhere in the hierarchy. So nothing pins down that the activity puts RegisterFragment into Ids.up_user_register_fragment_container. A bad host change would show up later as a confusing failure, or not at all. The sibling tests for the market and mine screens are gaining the same kind of instanceof check on their containers, and this test should match them.

I'll assert that findFragmentById on the container, right after setup(), is an instance of RegisterFragment. It goes before any input, so a wrong host fails first with a clear cause. An instanceof check also covers null, which makes it stronger than assertNotNull. This needs an import for app.login.RegisterFragment. assertTrue is probably already imported for the later assertions, but I should confirm that.